PendingBonusViewModel calls `.v(...)` on its LiveData fields where it means `postValue`. No such method is resolvable, so the module fails to compile. The open, hide and pending-bonus updates must be delivered through standard LiveData so the pending bonus UI works again.

In PendingBonusViewModel the three emissions are `openEvent.v(Event(Unit))` inside the `OpenPendingBonusEvent` processor, `hideEvent.v(Event(Unit))` when BonusUtils reports the bonus is not in progress, and `this.pendingBonus.v(pendingBonus)` for real accounts with an UNDEFINED action. The name `v` is unclear. The same pattern in FeedsViewModel imports `androidx.lifecycle.v` and uses it as the MutableLiveData type. So these should be `postValue` calls on MutableLiveData. I'm choosing `postValue` over `setValue` because the callers are event processors and data-holder callbacks that probably run off the main thread. `setValue` would throw there, while `postValue` hops to main.

The `Event` wrapper these calls build is expected to resolve through a typealias onto `Event2`. The field declarations and imports in this class still need a look so they name MutableLiveData. AuthorizedUserViewModel needs the same rename. A test should pin down two things. First, a non-in-progress response, or no response at all, triggers `hideEvent`. Second, demo accounts or a non-UNDEFINED action leave `pendingBonus` unchanged.